The merged news feed sometimes loses items. When two updates share exactly the same last-modified time, only one of them appears and the other card is never shown. Loading a further page of feeds also fails quietly whenever any item's text contains an apostrophe, so those pages never appear. When that load fails, the app should show the usual "please try again" message rather than passing an empty result on. The album page's error path should not depend on the progress dialog existing. Users should see every update in newest-first order.

The feed builder fills noOfUpdates slots in listViewHomePageFeeds by repeatedly scanning the six source arrays. On each pass it keeps the item with the greatest last-modified time that lies strictly below tempFlag, which is the previous pick. That strict comparison is the cause. If two items share a timestamp, the first one is placed. On the next pass its twin fails the "< tempFlag" test, so the twin is skipped for good. The feed then gets one entry fewer than noOfUpdates, and a later slot is left holding whatever the scan settles for, possibly nothing.

Relaxing the comparison to "<=" is not enough on its own. The item already placed has the same time, so it would win again. Its card is already attached to a slot, and adding it a second time would probably throw because the view already has a parent. I could track picks with a separate set of indices per array, but the cards already carry that information: a placed card has a non-null getParent(). So I check for a null parent alongside the relaxed bound, in all six loops. Within one pass, removeAllViews on the current slot detaches the earlier candidate before the better one is added. A card that was a candidate but lost therefore goes back to having no parent and stays eligible for later passes. Among several items with equal times, the strict "> timeFlag" test inside a pass keeps the first one found, and the rest follow on later passes. The comments describing the bound as exclusive need to say inclusive instead.

The second problem is in the task that loads another page of feeds. It splices the returned arrays into a hand-built string that uses single-quoted values, then parses that string with the JSONObject constructor. Any apostrophe in a feed item's text ends a quoted value early, so the constructor throws. The catch then leaves returnJSON unchanged. Building the object with put calls avoids quoting entirely. It also keeps the same keys: the six feed names, pageNo and Date. populateFeeds reads those values back with getString. I believe the jArray…Return values are the spliced strings, but I should confirm their type so that getString still returns the expected text.

Because that failure path exists, and other exceptions in the background work can reach it too, onPostExecute can receive a null returnJSON. It probably does whenever the field was never assigned, though the initial value needs a look. Passing null into populateFeeds would crash. I dismiss the dialog as before, then show the error_please_try_again toast and return early. This matches how the album page already handles a null bundle.

In getAlbumPage's null-bundle branch, progressDialog.dismiss() is called without a guard. If the dialog was never created on that path, the error handling itself would fail. A null check there is cheap and keeps the toast reliable.

Tests should pin down several cases. Three items at times 50, 30 and 40 must still come out as 50, 40, 30. Two items at the same time, whether in one array or in different arrays, must both appear in adjacent slots, with no card added twice and no exception. A page response containing an apostrophe in some item's text must populate the feed. Forcing the background load to fail must show the toast and leave the existing feed untouched rather than crashing.